The download button on the product detail screen does not fetch the owned item's file, because the backend now sends the file link in encoded form. The screen should read the link the same way the library does, so the download reaches the real file again.

Today the `downloadFile` observer passes `metadata.downloadUrl` straight to `FileDownloader.getImpl().create`. It sets the path from `DetailActionHandler` and attaches `ProductFileDownloadListener` with the item's key and file type. Now that the link arrives encoded, FileDownloader is handed a value that is not a usable address. `DownloadItemCoroutine` is moving to `EbookMetadataUseCase` so the metadata is read as the library reads it. The URL probably still needs decoding at the point of download, as the library does there.

I am wrapping only the URL in `SecureEncryptor.nativeUnscramble` at this call. The rest of the FileDownloader chain stays the same. Decoding at the download site, and not back in the view model, leaves the posted metadata in the form the library uses. I still need to check whether any preview or other download path reads `downloadUrl` directly and needs the same step. A test should confirm that an encoded link from the backend reaches FileDownloader decoded, with the same path and listener as before.